After the search screen is recreated, for example on rotation, typing a query no longer searches the tab the user is looking at. The users tab should still show matching results ("Bo", not "Ari"), so that search keeps working after a configuration change.

On recreation the fragment manager restores the search pages from the saved state. The query path in SearchActivity then probably no longer reaches the fragment that is on screen. My guess is that the activity keeps references to freshly built fragment instances while the pager shows the restored ones. Typing into mEdSearch would then update a page nobody sees, and the visible SearchUsersFragment list stays unfiltered. I still need to look at how the adapter creates and caches its pages before I pick a fix. The likely fix is to resolve the current page from the fragment manager or the adapter when a search runs, rather than from a list built in onCreate.

The only file I am touching is the test class. It builds SearchActivity through a Robolectric ActivityController, calls setup and then recreate, selects tab 1 and types "Bo". It then finds the users fragment by scanning getSupportFragmentManager().getFragments(), because that gets the instance actually attached after restore and not one the activity believes it owns. The test waits until that fragment's mRecyclerView contains "Bo" and no longer contains "Ari", which checks both that the search ran and that the results were filtered.